The supplier detail contract's presenter types don't match how the Kotlin page uses them. The favorite calls accept a nullable supplier id, even though they need a real one. The item list getter is fixed to an exact list type. Tighten the signatures so callers pass a non-null id and presenters can return a list of any adapter-item subtype.

Right now SupplierDetailV2Contact.Presenter declares collectSupplierFavorite and cancelSupplierFavorite with a String? parameter. getItemDataList returns MutableList<BaseAdapterItem>?. Favoriting a shop without an id makes no sense, so the nullable parameter only pushes null handling into every implementation. Making it String moves the check to the caller, which already converts the Long? id used by getEshopData. The KDoc on the interface still says String? for the favorite calls, so I'll correct it.

For the list, an invariant MutableList<BaseAdapterItem> stops a presenter from returning a list typed to a concrete subclass. Declaring it MutableList<out BaseAdapterItem>? lets implementations return their own list type, and callers only read items from it. SupplierDetailV2Presenter and the view code need a look: overrides must drop the nullable parameter, and call sites must handle a null id before calling. Anything that adds to the returned list will no longer compile. A test should confirm that favorite calls receive the non-null id converted from the Long.